In the toggle listener, the code that keeps the screen-view settings in step with the vibrator settings (while autoScreenViewEqually is on) is hard to read. Each branch makes its own throwaway copy of the package name and reaches it by a different path: info, settings.info, or fragment.settings.info. The toggle layout it opens or closes is held in a variable called toggle2, which says nothing. I want these branches tidied so they refer to the app's package the same way as the rest of the method and use clear names, with no change in behaviour.

Today, when autoScreenViewEqually is on, three branches copy a vibrator change onto the screen-view setting. The enable branch writes autoScreenViewEnable, stores it through AppRulePrefs.setAutoScreenViewEnable, updates the switch and icon, then opens or closes the expand layout. The repeat branch and the branch that copies autoVibratorTime and autoVibratorRepeat store the repeat flag through AppRulePrefs.setAutoScreenViewRepeat. Each branch first declares its own packageName2, taken from info.packageName, settings.info.packageName or fragment.settings.info.packageName. These look like three routes to the same value, and the method probably already has a packageName in scope that holds it.

I will pass that existing packageName straight to the AppRulePrefs calls and drop the packageName2 locals. I prefer this to settling on one of the three paths, because the rest of the method probably already uses packageName, so one name does the job everywhere. Before relying on it, I need to check two things: that packageName is really in scope in all three branches, and that it comes from the same info object. If it came from somewhere else, a rule could be saved under the wrong package. I will also rename toggle2 to screenViewToggle, since it is fragment.autoScreenViewToggle. The open/close choice based on checked and the later call to updateAutoLockLimit stay as they are.

Nothing else in this file needs to change. A doc comment in DatabaseTest still mentions t() next to getInstance(), so I will trim it to getInstance() alone. A test should turn on autoScreenViewEqually, flip the vibrator enable and repeat switches, and check that AppRulePrefs stores the screen-view values under the same package as the vibrator ones, after closeDatabases() makes the next getInstance() read the stored file again.